The activity method that receives the signing result is called handleSubmitResponse, but what it probably does is send the recharge request, not handle a reply. The name misleads anyone tracing the flow. The handler should reach that step under a name that says what it does.

InfoNewActivityHandler runs on the thread that created it. It takes the SignResult that SignTaskNew placed in msg.obj and passes it to activity.handleSubmitResponse. It then dismisses activity.dialog if one exists. The name suggests the method processes a server response, but it receives the freshly built sign data, so it probably starts the recharge submission. I am renaming it to submitRecharge in the activity, alongside other renames in this area such as signSrcData, vkeyOutput and needsKeyPasswordChange, so the names match what the code does.

In this handler I only change the call site and the class comment that names the method. I also drop the stray space in the call. The cast, the null check on dialog and the dismiss all stay the same. The activity's own declaration has to change too, and I still need to check for any other callers of handleSubmitResponse. A compile check plus one pass through the sign-then-submit flow should confirm that the dialog still closes after submitRecharge runs.